Searching for a weather location whose name contains an ampersand, such as "antigua & barbuda", returns no useful results. The "&" breaks the query. Any character the user types should reach the search as part of the location name, not alter the request.

Today the search handler in WeatherSearchLocation takes the input text and replaces only spaces with "%20". Everything else goes into the query exactly as typed. The text is probably appended after a "q=" parameter, so an "&" ends that parameter early. The server then sees "antigua " plus a stray parameter instead of the full name, and reserved characters like "#", "?" or "+" would break the query in the same way. Patching more characters by hand would repeat the same fragile pattern. Instead I'll run the whole string through Uri.encode. It percent-encodes everything reserved and still turns a space into %20, so the existing "new%20york" request stays unchanged. The empty check still rejects only empty input, so blank spaces still search for "%20". I'm keeping that behaviour as it is.

The test's mock server needs a route for "weather_search.php?q=antigua%20%26%20barbuda" that returns one result. The test should type "antigua & barbuda" and wait for exactly "Antigua" and "Antigua & Barbuda" to appear. That checks that the ampersand arrives encoded as %26 and stays part of the query. It should also keep checking that the "new york" search still works.